The map's zoom-in and zoom-out buttons step from a stored zoom level, not from the map's current zoom. After the user pinches or the camera moves some other way, a button press jumps to an unrelated level. Each press should step one level from the zoom actually on screen.

Today the click handler for iv_map_control_big and iv_map_control_small changes the field zoomLevel and passes it to CameraUpdateFactory.zoomTo. Zoom-in adds one while zoomLevel is 19 or below, and zoom-out subtracts one while it is above 3. zoomLevel only changes through these buttons. Pinch gestures and other camera moves change the map's zoom but leave the field alone. The next button press then starts from a stale value, and the map jumps. The simplest fix is to reload zoomLevel from aMap.getCameraPosition().zoom, rounded with Math.round, at the start of each case, before the bound check. I keep the field rather than using a local because it also sets the zoom for later camera moves in this screen, and it should stay current.

Rounding means a fractional zoom such as 12.6 becomes 13 and then steps to 14 or 12. The existing bounds still keep button results between 3 and 20. The other map fragments have the same button logic and need the same edit, probably including files I haven't checked yet. A test should pinch-zoom first, then press a button, and check that the result is one level from the rounded current zoom. It should also check behaviour at 19, 20, 4 and 3.